The version-name comparator builds its character ranges from an unclear three-argument range type, `M6.f`. It should use Kotlin's standard `IntRange` like the related comparators and screens. The ordering must stay exactly as it is, and the code should become readable.

Right now compareVersionNames takes a slice of each name with p_2.Y. The range passed in is `M6.f(0, end, 1)`, and end is 1 unless the name is exactly one character long, in which case it is 0. The two prefixes are then compared with A2.b_2.i. The third argument, 1, looks like a step, and a step of 1 is what IntRange already means. So `kotlin.ranges.IntRange(0, end)` probably describes the same inclusive range of the first one or two characters. The rest of the codebase is moving the same way. TieBreakComparator builds its slice from index 2 with IntRange, and the screens that iterate over ranges do too. Keeping the odd type here alone would be inconsistent.

I keep the conditional end exactly as it is, so a one-character name still yields the range 0..0. I also keep the calls to p_2.Y and A2.b_2.i unchanged. I still need to check that p_2.Y accepts an IntRange in place of `M6.f`.

A test should pin down the ordering for names of length 1, 2 and more. Single-character names are the interesting case. Equal two-character prefixes should still compare as equal, so the tie-break applies.